Resolving a handover URL for web content or a hidden tag fails outright when the encoded part has a malformed escape, such as a trailing "%". The lookup should instead return the resolver's normal "unresolved" result. Web content resolution should also honour the excluded URL patterns against the decoded handover path, so excluded targets are not scraped just because they arrived through the handover prefix.

The web content and hidden tag resolvers in HandoverUrlResolveLambda first look up the raw url in the session. If that misses and the url starts with HANDOVER_PREFIX, each one strips the prefix and calls URLDecoder.decode itself. That call throws on a malformed escape, and nothing catches it, so a bad handover link breaks the whole resolve. The class already has decodePath(). Its comment says malformed escapes are logged and give null, which the page resolver turns into UnresolvedResult.a. I want both resolvers to call decodePath() and return early with their own unresolved type on null: UnresolvedWebContent for web content, UnresolvedHiddenTag for hidden tags. This keeps the decoding and logging in one place instead of wrapping each decode in its own try/catch. The comment needs rewording so it no longer names only resolvePage.

For web content, once decoding succeeds I also loop over excludedPatterns with StringSearch.v(decodedPath, pattern, false). On a match I return ExcludedUrl.a before calling session.m. What the false argument controls is unclear to me, and it still needs a check against the other callers. Tests should cover several cases. A trailing "%" must yield the unresolved result for each resolver. A decoded path matching an excluded pattern must give ExcludedUrl.a. A valid encoded path must still resolve through session.m or session.n.